When the "my quotes" list is pulled down to refresh and the server cannot be reached, the rows from the previous load stay on screen. The buyer then sees quotes that the failed reload never confirmed. The same problem shows up on other pull-to-refresh lists, such as the message centre, the company list and the order confirmation pages. A failed reload should leave no stale rows behind, and a test should hold that behaviour in place for the quotes list.

The existing quotes test logs in as buyer01 and places a bid on goods 1003 through the uploadBiddingOrder call. It then opens MyAuctionActivity, checks that the pager sits on item 1, and waits until the current list holds exactly one row showing "长白". After that it taps the row and searches. Nothing covers what happens when a pull-down refresh fails. The list probably only swaps in new data when a reply succeeds, so on failure it keeps whatever it showed before.

I want a second test that begins from the same loaded state. So I'll move the setup into a private static helper, myQuotes(), which returns the activity with the row already showing. The existing test gets its pager from that. The new test then runs pullDown on the current list inside whileServerDown and asserts that "长白" is no longer shown.

That helper is only useful if the setup, including the one-row wait, stays exactly as it is now. Otherwise the test could pass simply because the row had not loaded yet. The new test must declare throws Exception, because the server-down wrapper probably throws. The same kind of assertion is going into the messages, company list and order confirmation tests. The list screens themselves still need a look: on a failed load they should clear their adapter data rather than keep the old rows.